Across the image builders, the car-series name labels are created with FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0). Nothing says what the bare 0 means, so the labels are hard to read and hard to change. A maintainer cannot tell whether the font should be plain, or what to write if a label ever needs bold or italic. The style argument should state its meaning openly, the same way in every builder, including Image21Builder. The rendered images must not change, and the label text, sizes, colours and positions must all stay as they are.

Image21Builder draws three car-series names under three photos. mainSerialName is drawn at size 30, and mainSerialName0 and mainSerialName1 at size 27. All three are black and use FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0). Image22Builder, Image47Builder, SearchImage02Builder and SearchImage03Builder pass the same bare 0. The second argument is almost certainly an AWT style value, probably handed straight to java.awt.Font (I should confirm that in FontEnum.of). In that case 0 is Font.PLAIN, so the code already works and the only problem is readability.

The fix is to pass Font.PLAIN and add the java.awt.Font import next to the existing java.awt.Color import. I could instead add an overload of of(size) that defaults to plain, or give FontEnum its own style enum. Either one would widen FontEnum's API for every caller, and a second style type would sit alongside the AWT one the method probably already uses. Font.PLAIN already reads clearly and compiles to the same int, so it fits better. The same replacement goes into the other builders that use the bare 0 for these labels, so the pattern stays consistent. Any remaining call sites in builders I haven't gone through yet still need a search.

Edge cases are few. Font.PLAIN is always 0, but it means plain only if of really expects AWT style flags. If it maps its own codes, the new name would mislead while the behaviour stayed the same, so I need to check that signature first. Nothing else changes: names, sizes, colours, coordinates and layer order stay as they are. A good test renders Image21Builder with fixed photos and names and compares the output to an image made before the change. It could also check that the Font built for these labels reports PLAIN style at sizes 30 and 27.